Issue 42: if a user confirms a transfer or QR payment before the home screen's account call has come back, no balance is known and the app closes. Confirming should instead show a message, keep the user in place, and move no money.

Both confirm paths build a JSONObject from BaseActivity.accountDetailsJSON and call getString("available_balance"). When the account call hasn't returned, that string is empty, so the constructor throws, and nothing catches it. The amount and balance are also parsed with toFloat, which throws on odd input. The merchant QR confirm in ScanAndPayMerchantFragmentView and the menu confirm in UpayTransferFragmentMenuView share the pattern, so both need the same treatment. Rather than wrapping the whole handler in a try that hides everything, I fall back to an empty JSONObject, use optString plus toBigDecimalOrNull for balance and amount, and show the "Please fill in the required information" toast when either is null. BigDecimal also avoids Float rounding while keeping the rule that an equal balance goes ahead. In the menu view I strip commas from the balance. In the text watcher, setBtnClickable moves into a finally block so that an empty amount still updates the button.

The test scans Bob's QR, clears accountDetailsJSON, types "5.00" and confirms. It asserts the toast text and an unchanged balance.